Preference file names, preference keys and the broadcast action are written out as repeated string literals in several activities, along with bare 0 for the preference mode and the toast duration. A typo in any one copy would quietly split stored settings or break a broadcast. These names should be defined once and shared, with readable mode and duration values, and existing users' saved settings must keep working.

Today SearchActivity opens the "com.quavirex.imusic.liti.start" file with mode 0 to set "showad", and uses "com.quavirex.imusic.liti.searchcount" as both the file name and the int key, raising the count only while it is below 40. SetActivity opens the same start file for the "status" headset flag. MusicListActivity matches and registers "com.quavirex.imusic.liti.list" as a literal in two places. Because each spot spells its own copy, the start file can drift between activities. I'll point every place at constants in Globals: MUSIC_START_CONTROL, MUSIC_SHOWAD, MUSIC_SEARCH_COUNT, MUSIC_HEADSET_CONTROL_STATUS and MUSIC_LIST. I'll also use MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same value 0, so behaviour doesn't change.

The main risk is stored data. Each constant has to hold exactly the string it replaces, or after an upgrade the app reads empty preferences: the ad flag resets, the search count starts again at zero, and the headset setting falls back to its default of true. The broadcast action has to match the senders too, and any sender outside these files still needs checking. I'll keep the search count's name and key as one constant, as they are now. A test should write values under the old literals, then confirm the new code reads them back, still caps the count at 40, and still gets the list-refresh broadcast.